Several database queries in the helper leak cursors. During upgrade, the checks on regions, mySettings, lastVersionCheck, genres and scheduleTypes only close their cursor when the table is empty, so populated tables leave cursors open. The getMySetting lookup has a similar gap. Also, checking whether a reminder exists reports true whenever a cursor comes back, even when no row matches. Cursors should always be closed, and the reminder check should give an accurate answer.

In the upgrade path, each table check runs rawQuery into cr and closes it only inside the branch taken when cr is null or getCount() is below 1. When the table already has rows, the cursor is never closed and cr is reassigned, so the old cursor is leaked. The null-or-empty branch also calls cr.close() on a possibly null cr, but rawQuery normally returns a non-null cursor, so I leave that as is. The least intrusive fix is an else branch that closes cr on each check, which keeps the seeding calls like addRegions and addGenres unchanged. In getMySetting, the cursor is closed only inside the block guarded by the outer if. I add an else that closes the cursor when it is non-null, so it is released when that block is skipped. Wrapping everything in try/finally would be cleaner, but it would change more lines than this fix needs.

For the reminder lookup by _id, nRet becomes true whenever the cursor is non-null, and a query on an id with no row still gives a non-null, empty cursor. I set nRet from cursor.moveToFirst() before closing, so it is true only when a row exists. A test should call that lookup with a reminder ID that has no row and expect false, and with an existing ID and expect true. Other callers that rely on the old always-true result probably need a look.